The speech-understanding manager calls the utilcode library through short, meaningless helper names: i0_2 for logging, d1_2 for comparing strings, and ToastUtils.V for toasts. You can't tell from the call site what any of them does, so voice dispatch and its logging are hard to review or change.

These calls should use the library's normal, readable API for logging, string comparison and short toasts. The same cleanup is needed in the neighbouring speech, register and toolbar classes. Behaviour must stay the same: each top activity still gets its commands, the same tags are logged, and the same tips are shown.

Right now the manager's UnderstanderCallback logs every event through i0_2.l, with tags from "Test=onSleep:" to "Test=onError:". It routes each NLU result by comparing the top activity's simple class name with d1_2.a against a fixed set of names: SurvStarMainActivity, ProjectManageActivity, StakePointManageActivity, PointStakeActivity, PointSurveyActivityV2 and DeviceConnectActivity. It reports unrecognized commands and errors through ToastUtils.V inside showTip. startTextNlp also logs through i0_2.l. None of these names says what the call does. I have to look each one up every time I read the dispatch, and that is where a renamed activity silently falls through to the fallback tip.

The fix is to switch to the utilcode API that reads as what it is. Logging becomes LogUtils, string comparison becomes StringUtils.equals, and the toast becomes ToastUtils.showShort. I use LogUtils.e for the two-argument trace calls in this class and in SpeechWakeManage. In ToastErrorObserver the i0_2.m calls become LogUtils.d. That keeps the two helper methods on separate log levels and probably matches how they were used. I still need to confirm the level mapping against how the helpers behave today, so that log filtering doesn't change. I'm not wrapping the library in a project-level helper. That would only add another layer of indirection, which is the problem I'm removing. These classes already import ActivityUtils and ToastUtils from the same package, so using the library's own names is consistent.

The dispatch comparisons are the part that matters for correctness. StringUtils.equals handles nulls on either side. The literal is always first and getSimpleName does not return null, so the outcome for each activity should be identical. The branch bodies stay as they are: the operation-intent checks, the NormValueEnum lookups, and the codes posted through VoiceNotify, such as 1003 and 1004. The comment about dealWithChatDialog always returning false, so dispatch continues, still holds. I'm not touching that logic here.

For edge cases, onLog can receive a null log and passes it straight to the logger. I need to make sure LogUtils.e accepts a null content argument without throwing, since the callback is annotated @Nullable. showTip formats msg into voice_unrecognizable with Locale.ENGLISH. A null message from nluResult.getTip() or speechError.getMessage() formats as the text "null", the same as before. showShort only changes how the finished string is displayed. The onError log line still joins the code, detail and message with " : ".

The same substitution has to happen everywhere these helpers show up, or the project ends up with a mix. ToastErrorObserver swaps i0_2.m and e0_2.v for LogUtils.d and GsonUtils.toJson, and its toasts move to showShort. SpeechWakeManage sizes the copilot dialog at two thirds of ScreenUtils.getScreenWidth and getScreenHeight, replacing the two x0_2 calls. The wave dialog uses SizeUtils.dp2px(200). SoftwareRegisterActivityV2 and SurveyGraphTopToolbarView move ToastUtils.T and V to showShort. SoftwareRegisterActivityV2 also replaces the g1_2 annotation with @UiThread. Other files probably still use the old names, so I'll search the project before I call this complete.

A test should pin the dispatch table. Given a mocked top activity with each simple class name and a matching nluResult, the expected VoiceNotify code should be posted. A name outside the set should reach showTip. showTip should produce the formatted voice_unrecognizable text, including when the message is null. A quick check should also confirm that the log tags are unchanged, so anyone filtering on "Test=" still sees the same output.